The refund screen for group-buy orders still sends its reason-list query and its refund request over plain http. The same is true across the app's other screens. All of these calls should reach the same read and write endpoints over https instead, so that every screen talks to the backend the same way.

Right now this activity builds each endpoint as a literal string right where the call happens. The reason list goes through OkHttpUtils.doPost to the read interface with module "readRefundReason" and command "queryReasonList". The refund submission goes to the write interface with module "order" and command "applyGroupRefund". Both literals begin with http. Every other screen I'm touching follows the same pattern, hard-coding read and write URLs inline, sometimes passing them into GeneralOnSubscribe instead of doPost.

The repeated literals suggest pulling out a shared base-URL constant. That is a wider refactor, though. I'd rather change only the scheme in place, matching how the other activities are being updated, and leave hosts, paths, modules, commands, params and callbacks as they are. The description field is still sent as an empty string when nothing is typed. I still need to check any cleartext or network configuration, and confirm the hosts answer over https. A test should pin that both requests go out with an https URL and the same module, command and parameters as before.